The stock detail header that carries the pro banner no longer builds or binds. It still imports the price and colon-text binding helpers from their old package and inflates the banner section through the old binding class. It also reads view model members that no longer exist under those names: the header title, the stock price, the ticker and the stock type. Since the fragment now binds the page through the shared abstract binding, this variant needs to show the title, price and change, ticker and country flag from the current view model again, just as the plain header variant does.

The pro-banner header binding works from one dirty-flag word. `setViewModel` stores the model and raises 0x400, and `executeBindings` reads whichever LiveData slots the mask calls for. The title sits in slot 4 under 0xC10. Currency, price and the real-time quote are read together under 0xEC0 so `setStockPrice` always gets all three. The ticker is read under 0xC00 and stock info in slot 8 under 0xD00. When the stock-type check decides the country flag is wanted, an internal 0x2000 pass reads the ticker again and derives the flag. That logic is fine. What is broken is every name it touches on the outside.

The cause is a rename around it. The binding adapters now live in `app.stockdetail.overview`. The included banner section is inflated through `SectionBinding.bindClose`, not `RibbonProBannerBinding`. The base class's view model field is `mViewModel`. On the view model, the title LiveData is `stockName`, the price stream comes from `getHistoricPriceChanges()`, and the ticker is `tickerName`. Stock info exposes `stockTypeId`, and the country lookup is a plain `getCountryFromTicker(ticker)` call, not an extension on the string. The plain header variant needs the same renames, so I am keeping the two in step and leaving the flag masks and slot numbers as they are. Only the sources behind them change.

I could rebuild the mask layout or fold the 0x2000 country pass into the 0xC00 block, as the plain variant already does. That would change which bits control the flag, and the ETF branch here depends on the 0x4000 and 0x8000 internal flags set after the stock-type read. A straight rename keeps that ordering intact. I am also not adding wrappers on the view model that keep the old names alive. The fragment now binds through `StockDetailBinding3::bind` and calls `setViewModel` itself, so one set of names across both implementations is simpler.

There are edge cases to check. `getHistoricPriceChanges()` is a function, and its result is registered in slot 7 on every pass that hits 0xEC0. If it builds a new LiveData each call, the registration churns and old observers may linger. I need to confirm it returns a stable instance. `tickerName` can be null when the view model is null, so `getCountryFromTicker` must accept a nullable ticker, as the old extension call did. `stockTypeId?.isStock()` has to keep the same meaning as the old `stockType`. Otherwise the flag shows for the wrong instruments.

Outside this file, the plain `StockDetailBindingImpl` gets the matching edits. The abstract base gets a static bind helper pointing at the stock detail fragment layout. The fragment switches to `viewPager` and `toolbar` and sets the view model and lifecycle owner before wiring the toolbar. The view model gains the logo and pager-swipe state the header reads. I still need to check that `SectionBinding.bindClose` matches the included banner layout.

A test should bind this variant to a view model with a known stock name, currency, price stream and ticker. It should assert the title text, the formatted price and change, and the ticker. It should check that the flag is visible for a stock and for an ETF and hidden for other types. It should also confirm that a second `setViewModel` rebinds everything, with the price observer registered on the instance `getHistoricPriceChanges()` returns.